The receipt screen's hand-written view state for ReceiptView falls behind the view interface. Presenters can now ask any view to show a generic error, a plain message, an error given as a string resource, or a formatted message from a resource plus arguments. InfoViewState does not yet forward these four calls, so it no longer satisfies the interface. The receipt view state needs to implement them in the same way as its other commands: each call reaches every attached view, and none is replayed when a view reattaches. The other hand-written view states need the same treatment.

InfoViewState extends MvpViewState<ReceiptView> and implements ReceiptView by hand. Each existing method follows one pattern. It builds a ViewCommand subclass, passes it to viewCommands.beforeApply, returns early if hasNotView(), calls the method on each view in views, and then calls viewCommands.afterApply. ReceiptView is probably getting showDefaultError(), showMessage(String), showErrorRes(int) and showMessageFormatted(int, Object...), likely from a shared base view interface. Until this class overrides all four, it will not compile.

I'm adding one nested ViewCommand per method: ShowDefaultError, ShowMessage, ShowErrorRes and ShowMessageFormatted. Each stores its arguments in public final fields and calls the matching view method in apply. Each override follows the pattern above. All four use SkipStrategy. These are transient notifications, and a toast or snackbar replayed on rotation or reattach would show the user a stale error. Keeping them out of the command queue is the right behaviour, so AddToEndStrategy or similar is the wrong choice here. The tag string given to super matches the method name, which keeps the naming consistent.

One edge case is the varargs. The override takes Object... formatArgs, but the command stores it as Object[] and passes it back through the varargs call. That forwards the same array unchanged, not a nested array. A null formatArgs simply flows through. Some sibling view states, such as the favorites one, also need showError(Throwable), and there I name the command with a suffix (ShowError1) to avoid a clash. ReceiptView does not need that one here, as far as I can tell. The same methods also go into AddressesViewState (with showError(Throwable) in place of showMessage), OrderViewState2, PaymentViewState4 and, probably, other view states whose interfaces pick up these methods. Each one needs checking so the build passes.

A test should attach a mock ReceiptView and call each new method. It should check that the view gets the call with the same arguments, including the exact formatArgs contents. It should then detach and reattach the view and check that nothing is replayed, which confirms SkipStrategy. Calling a method with no view attached must not throw.